The checkout result handler routes activity results by bare integers: 100, 101, 102 and 104 through 109 for request codes, and 1 for the result code. The screens that start those activities in the checkout activity also pass bare numbers, with comments saying which request each number stands for. Nothing ties the sending side to the receiving side. If one number changes or a new request is added, the two sides can drift apart without any warning, and a result can be dropped silently. Both sides should use the same named request codes, and the handler's routing should read by name.

Today `CheckoutResultHandler` dispatches in a `when(requestCode)` block over literal integers. When `resultCode` is `Activity.RESULT_OK`, 100 goes to `onProductOfferUpdateResult`, 101 and 102 both go to `onUserResult`, 104 to `onAddressResult`, 105 to credit card, 106 to PayPal, 107 to reminder, 108 to slot selection and 109 to the SCA web view. Anything else is logged through Timber. After that block there is a second check: `resultCode == 1 && requestCode == 101` also calls `onUserResult`. The comments explain that 1 is `RESULT_FIRST_USER` and that it cannot coincide with `RESULT_OK`, which is -1, so the callback runs at most once.

The real problem is that these numbers are duplicated. `CheckoutActivity` calls `startActivityForResult(intent, 101)`, `105`, `106`, `104`, `108` and so on, with comments like "105 is REQUEST_CREDIT_CARD". The handler matches against its own copy of the same literals. The meaning of each number lives only in comments. I want named companion constants on `CheckoutActivity`, such as `REQUEST_USER`, `REQUEST_CREDIT_CARD` and `REQUEST_OPEN_SCA`, which the activity uses when it starts screens and the handler imports for its `when` branches. I would rather put the constants in the activity's companion than in the handler, because the activity is where the requests start and the comments already use those names. I also use `Activity.RESULT_FIRST_USER` in place of the literal 1 in the trailing check.

This is a rename only. Each constant has to keep its current value: 100 for edit cart item, 101 user, 102 user confirmation, 104 address edit, 105 credit card, 106 PayPal, 107 reminder item, 108 slot select and 109 SCA. Any mismatch would misroute results. 103 is unused in the handler, and I will not invent a meaning for it. The 101 and 102 branches both calling `onUserResult` stay as two separate branches. I reword the comment so it names the constants rather than merging them, since collapsing the branches could hide that two different callers exist. The trailing check must stay outside the `RESULT_OK` block and keep its at-most-once reasoning.

On the activity side, every `startActivityForResult` call switches to the constant, and the comments that only translated a number go away. Comments that carry other information stay, such as the extra keys for slot selection or the note that the address is passed in for editing. The reminder and edit-offer call sites need the same treatment. Where `REQUEST_USER_CONFIRMATION`, `REQUEST_EDIT_CART_ITEM` and `REQUEST_OPEN_SCA` are started probably still needs a look, to be sure no literal is left behind. The same cleanup is going on elsewhere in parallel: `SnackView` uses its duration constant for the field, and `HeaderFooterAdapter` uses `TYPE_HEADER`, `TYPE_FOOTER` and `TYPE_EMPTY`.

A test should feed the handler each request code with `RESULT_OK` and assert that the matching callback fires exactly once. It should check that `REQUEST_USER` with `RESULT_FIRST_USER` triggers `onUserResult` once, and that `REQUEST_USER_CONFIRMATION` with `RESULT_FIRST_USER` triggers nothing. An unknown code should trigger no callback. It is also worth asserting that the constants equal their former numeric values, so that a later renumbering is a deliberate choice.